The nine-grid adapter checks the mission type through an opaque helper, `i0_2.h`, whose meaning is unclear to anyone reading it. I want those checks to read plainly as comparisons on the mission's type, with `collect` and `nine_grid` behaving the same way as now.

In `NineGridAdapter` the mission type is tested in two places through `i0_2.h(fragment.binding.mission, ...)`. One test is in the click gating on `toolbar_overlay_view`, where a cell is clickable when it is the current one or the mission is "collect" and the cell isn't complete. The other is in `getItemViewType`, which picks `nine_grid_status` for "nine_grid" and `nine_grid_item` otherwise. The helper's name tells a reader nothing. I'm replacing it with `fragment.binding.mission?.m_type == "collect"` and `== "nine_grid"`, using the same literals. The safe call means a null mission simply compares false. I assume that's what the helper does too, but I still need to check how `i0_2.h` handles null.

Operator precedence is unchanged: `&&` still binds tighter than `||`, so the current-cell case stays unconditional. Tests should pin down four things. A collect mission with an incomplete cell is clickable. A completed collect cell that isn't the current one is not clickable. A "nine_grid" mission gets the status layout. A null mission falls back to `nine_grid_item`.